In UserDetailsPrester, deleteContact and acceptInvitation each store a progress-dialog message in a throwaway local (st1, stri) used only once. This adds noise and matches a cleanup of pointless temporaries, redundant casts and copies across several classes. Tidy these spots with no change in behaviour.

Today deleteContact reads R.string.deleting into st1, and acceptInvitation reads R.string.Are_agree_with into stri. Each value goes straight into pd.setMessage and is never used again. I plan to pass the resource lookup directly to setMessage. The ProgressDialog is still built with the same activity, gets the same text, has setCanceledOnTouchOutside(false) set and is shown in the same order. Nothing else in these methods depends on those names, so removing them only shortens the code. I am keeping the two different lookup styles as they are (getResources().getString in one, getString in the other), because unifying them is outside this cleanup.

The same pattern is being cleaned in other classes alongside this one. No new test is needed. A manual check that both dialogs still show the right localized message is enough.